Lambdas and click handlers in the puzzle package currently signal "no result" by returning an opaque `l1.m_2.a` value. They should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads clearly and makes plain that these callbacks return nothing meaningful.

In ClearSelectionAction, both branches of the switch return `l1.m_2.a` after they clear the selected cell or the grid. Mode 0 erases the selected cell and mode 1 clears the whole grid. The same unclear reference sits at the end of many other callback classes in the package, such as the content lambdas, button handlers and item builders. The value stands for Kotlin's unit result, but the name hides that. Every reader has to work out what it means, and the code depends on that odd holder. I'm returning `kotlin.Unit.INSTANCE` directly. I add `import kotlin.Unit` where it reads better, or fully qualify it where a file keeps other names inline. I'm not wrapping it in a helper constant, because that would only move the opacity somewhere else.

The behaviour must stay identical: the grid and message side effects run exactly as they do now, and only the returned object changes. A quick check is needed that `l1.m_2.a` really is that singleton. It is probably wrapped somewhere, and any caller that compares by identity would notice a difference. A test should pin that each mode of ClearSelectionAction leaves the selected cell and the message null and returns `Unit.INSTANCE`.